When a print request says it wants landscape or portrait, that orientation is not passed on to the print job's attribute set. Printouts and the print dialog fall back to the default orientation. The caller's stated orientation should be honored whenever one is given.

In the run method of PrintThread, I get the PrintRequestAttributeSet from PrintUtilities.getPrintRequestAttributeSet() and then set up the printable or table job. Nothing puts an orientation into that set. So the landscape field, a Boolean that can be null, never reaches the job. When landscape is non-null, I will add OrientationRequested.LANDSCAPE if it is true and OrientationRequested.PORTRAIT if it is false. When it is null, I leave the set alone so the printer default or the user's dialog choice still applies. Putting this on the attribute set, rather than changing a PageFormat, probably means both the dialog and the silent default-printer path pick it up, as long as aset is the set they are handed later.

I still need to check whether getPrintRequestAttributeSet returns a shared instance. If it does, an orientation added here would carry over to later jobs. A test should confirm that true, false and null each produce LANDSCAPE, PORTRAIT and no orientation attribute.